The `ApiClient.ApiCallback.onFailure` overrides name their single String parameter inconsistently across screens: `response`, `result` or `exception`. The value is really an error message meant for the user. One descriptive name everywhere would make the callbacks easier to read and review.

In this activity, two anonymous `ApiClient.ApiCallback` implementations override `onFailure(String response)`. One belongs to the shop list request and the other to the `SELECT_SHOP_LOGIN` post. Each passes that string straight to `DialogHelper.showToast`, and the login one first dismisses the loading dialog. Calling the parameter `response` suggests a server payload, when it is only the failure text shown to the user. Other screens call the same parameter `exception` or `result`, which is just as misleading. I'll rename it to `message` in both overrides and leave the bodies unchanged. Since Java override signatures don't depend on parameter names, behaviour stays the same.

The same rename belongs in the other callers that implement this callback, including HomePageFragment, MyBusinessOrderDetailActivity and SignContractActivity. The interface declaration itself probably deserves a look so its name matches too. No test is needed beyond confirming the code compiles and the toast still shows the failure text.